Signing off an engineering order (EO) through the workflow does not update the order itself. The sign-off sends the document number and status as TBNo_ and Status_, but the TranEOH table uses lower-case columns (tb_no_, status_). An approved EO therefore does not end up with status 1, and the workflow and the document disagree. Approving an EO should set its status to 1, and rejecting one should still mark the flow as failed. Tests should cover this for EO and for the other documents whose tables use lower-case columns: CN, KS, PWO and RN.

In SvrTranEO, update_status simply calls updateStatus("TranEOH", false). The workflow hands the document over with the upper-case field names TBNo_ and Status_, while TranEOH is keyed by corp_no_ and tb_no_ and has status_. The second argument to updateStatus probably selects which column naming the base service uses. With false, the lookup and the status write probably go to columns that TranEOH does not have, so the sign-off either finds no row or does not change status_.

I'll keep the fix inside SvrTranEO. The workflow side serves many document types that expect TBNo_/Status_, so renaming fields there would ripple across services. In update_status I copy TBNo_ into tb_no_ and Status_ into status_ on the incoming head, then call updateStatus with true. I copy only when the lower-case field is absent, so a caller that already sends lower-case names is not overridden. Status_ is read as an int, because status_ is numeric. I still need to check that updateStatus with true really reads tb_no_ and status_ from the head and writes against lower-case columns.

In WorkflowTypesTest the setup helper picks the insert statement by table name. Tables starting with p_ or t_ get the lower-case insert of corp_no_, tb_no_, status_ and create_user_. TranEOH does not start with either prefix, so it falls to the final else branch, which is probably the upper-case form and would not match the table. I'll add an explicit TranEOH check to the lower-case branch. The head passed to flow.check also needs part_code_, dept_code_ and wh_code_. These are probably fields that some of these documents' approval conditions read, and without them check could fail before the document reaches its approver.

The new parameterized test runs CN/t_ecn_change_h, EO/TranEOH, KS/t_customer_complaint_h, PWO/t_production_work_order and RN/t_pur_receipt_h. For each, it checks that passing the sign-off leaves status_ at "1" in the document table. It then sends a second document, fails it, and checks that wf_flowh.Status_ is "2". That pins down both directions for every document stored with lower-case columns, not only EO.